The endless-scroll listener builds on a base type and calls methods whose names (fb, a, E, l) are unclear and are not the documented support-library RecyclerView API. It should work against the standard scroll-listener and layout-manager API so it builds and stays maintainable across library updates.

Right now EndlessScrollListener extends a type imported as android.support.v7.widget.fb. It overrides a method a(RecyclerView, dx, dy), calls super.a, and reads the item count and the first visible position through layoutManager.E() and layoutManager.l(). I can only infer from the arguments and from what the values are stored into what these names mean. They probably break whenever the support library changes, and they tell a reader nothing. The fix is to extend RecyclerView.OnScrollListener, override onScrolled while still calling super.onScrolled, and use getItemCount and findFirstVisibleItemPosition on the LinearLayoutManager. I am not adding an adapter or wrapper to keep the old names alive, because that would only hide the same dependency.

The loading logic stays as it is. The comment already notes that loading only clears when totalItemCount grows, so a load that adds nothing leaves the flag set. Other code in the project may refer to fb or to these short method names, and that still needs a look. A test should scroll a list toward its end and check that the load callback fires once, with the new counts read correctly.